When a graph screen is opened and the device is rotated (or the activity is otherwise recreated) before the day has finished loading, the app crashes while saving state, because the zoom levels don't exist yet. Pressing the zoom buttons or pinching during that loading window can also fail. Rotating early, or zooming early, should simply work. The default zooms should appear once the day is shown, and a user's chosen zooms should still survive a rotation as they do today.

Right now onSaveInstanceState writes zoomFactors.x and zoomFactors.y as two floats, and a comment already admits this must not run before a day has been shown. zoomFactors stays null until init runs, and init waits on the day loading. So a rotation during loading dereferences null. onZoomsCommand also reads zoomFactors with no guard. I could skip the float writes when the field is null and check for the keys on restore. Putting the PointF itself as a parcelable under one key is simpler: null saves and restores as null. Then init, which seems to fill in defaults only when nothing was restored, still does that once the load ends. I should confirm init really checks for null and doesn't overwrite the restored value. The saved-state keys change from "H Zoom"/"V Zoom" to "Zooms", which only matters across a single recreation.

For zoom commands while zoomFactors is null, I return early. There is nothing to scale yet, and init will set the defaults. The test should hold the async loads with ShadowPausedAsyncTask, open the graph, zoom, recreate, then run the loads. It checks that both zooms are positive. Then it zooms, recreates again, and checks the zooms are unchanged.